The business settings screen needs a list of branches (cabang & kasir) that the user can act on. Today the shared panel composable can only draw a section title over a line of content text inside the pull-to-refresh body, so there is no way to list branches. Wanted: a bold "Cabang & kasir:" heading and one row per branch showing its name (or its code when the name is empty), a "UTAMA" marker for the main branch and "(Nonaktif)" for inactive ones. Tapping a row should open that branch for editing. Each row needs a red "Hapus" button that asks to delete the branch.

Today PanelContent is a Function3 that takes a String title, an untyped content, an action and an int kind. It always draws a padded Column with the section title and, if content is a State holding a String, a Text for it. It never reads kind or action. So the class already carries a kind slot and an action slot that go unused. That is the hook I need for the branch list in the business profile screen.

Rather than add a new class, I'll branch on kind inside invoke. Kind 0 keeps the current body unchanged. Kind 1 draws the branch rows. For kind 1 the three constructor slots carry the states. The title slot holds the MutableState<List<JSONObject>> of branches. The content slot holds the MutableState<JSONObject?> for the branch being edited, and action holds the one pending deletion. That means title has to become Any?, and the kind 0 path casts it back to String before calling showSectionTitle. The casts are unchecked, so I'll suppress that warning on invoke. Wrong arguments from a caller would then throw at composition time instead of failing to compile. The KDoc should spell out the contract for each kind.

The rows go in a private composable, showBranchRows. It draws a small bold heading, then one Row per branch. Each Row spans the full width, is clickable to set editBranch, and has vertical padding. The label uses JsonUtils.str for "nama" and falls back to "kode" when the name is empty. It appends " · UTAMA" when "utama" is "1" and " (Nonaktif)" unless "aktif" is "1". So a missing or non-"1" aktif value reads as inactive, and that edge should be deliberate. The label gets weight(1f) so a long name doesn't push the TextButton off screen. The button sets deleteBranch and is labelled "Hapus" in AppColors.Danger. Because the button sits inside the clickable Row, I need to check that its own click consumes the tap rather than also opening the edit. The sizing needs new imports for clickable, Row, fillMaxWidth, TextButton and sp.

Showing a confirmation when deleteBranch is set, and opening an editor when editBranch is set, is the caller's job. showBusinessProfile probably still has to build the PanelContent with kind 1 and observe these states. That needs a look. Existing kind 0 callers pass a String title, which still compiles against Any?.

A test should cover the labels. A branch with an empty nama shows its kode. "utama" of "1" adds the UTAMA marker. An aktif other than "1" adds "(Nonaktif)". Tapping a row sets only editBranch, and tapping "Hapus" sets deleteBranch without changing editBranch. A kind 0 panel should still render its title and the String from its content state.